The live list screen is out of step with its own adapter. Its refresh and load-more observers look for a different list adapter than the one the screen uses, so load-more is never turned on after a refresh and its loading footer is never finished or ended. Tapping the remind control on a live row sends no request, and a successful reminder may never update the row's remind state. Users should be able to page through live sessions and set a reminder, with the row updating once the reminder is confirmed.

LiveListActivity installs a LiveListAdapter, but the refreshStatus and loadMoreStatus observers cast rv.adapter with `as? FreeListAdapter`. That cast always gives null here, so the `let` blocks never run. isEnableLoadMore is never set from the refresh status, and loadMoreComplete and the other load-more calls never reach the adapter. The code looks copied from the free list screen. The fix is to cast to LiveListAdapter in both observers and drop the now unused FreeListAdapter import. Casting to the concrete class keeps the pattern the rest of the file already uses.

The item-child click branch checks for R.id.tvSub. The remind control in the live row is probably tvHint, so that branch never matches and remind is never called. I will switch the check to R.id.tvHint, though the row layout and the adapter's child-click registration still need a look to confirm that id. When the reply comes back, the row is marked through item.set_remind(1). The model most likely exposes is_remind as a mutable property, so I will assign item.is_remind = 1 directly. The model class still needs a look.

The saved remindPosition stays as it is. getItemOrNull already covers -1 and a position past a list that a refresh has replaced. A test should check three things. A tap on tvHint calls remind with the item's id. After a successful reply, that row's is_remind is 1 and the row is redrawn. A successful refresh enables load-more, and a successful load-more completes the footer on the LiveListAdapter.